The guide screen no longer builds against the shared components it depends on. The in-house edge-snapping helper is being retired in favour of the gravity snap helper library. The guide view model's filter accessor, the filter view's page-name setter, the slot-machine guide adapter's constructor parameters and the scale-animation end callback have all been renamed. The guide should compile again and behave exactly as before. Channel rows should still snap to the start edge, the list should still scroll to the top for the chosen day, and filter events should still report the "filter_guide" page. Favourites and button animations should work as they do now.

GuideView builds a horizontal LinearLayoutManager and attaches an EdgeSnapHelper with Gravity.START. In scheduleScrollToTop it takes the first TimeFilter from viewModel.activeFilters(). It sets the filter view's page name through setEventPageName("filter_guide"). It builds SlotMachineGuideAdapter with the named arguments reply, itemSizeCalculator and onGlobalFavouriteCallBack. It animates buttons with UView.scaleAnimation(onAnimationComplete = ...). Every one of these names now points at something that has been renamed or replaced. Other call sites are being moved to new names in the same sweep, such as AssetListAdapter, SpacingItemDecoration and the DialogUtils helpers. The guide view is simply the next one that stops compiling.

Because the adapter is built with named arguments, a renamed parameter fails at compile time rather than binding silently. So I keep the same values and only change the names: the scroll model goes to slotMachineGuideScrollModel, the size calculator to assetsItemSizeFinder, and the favourite lambda to onFavouriteClicked. I am not adding a compatibility shim for EdgeSnapHelper or an alias for activeFilters. The point of the sweep is to converge on one API, and aliases would keep the old names alive. The snap helper becomes GravitySnapHelper(Gravity.START). The page name is now a property, so it becomes a plain assignment. The animation end lambda is the same body under onAnimationEnd.

The behavioural risks are small but real. GravitySnapHelper's defaults could differ from the old helper, for example in how it snaps the last item or a fling. I should check that rows still settle at the start edge. The scroll-to-top logic relies on getFilters() returning the same active filters, in the same order, that activeFilters() did. The comment says only the first time filter counts, so an ordering change would pick a different day. That probably holds, but I need to look at the view model to confirm it.

A test should check a few things. Filter events carry "filter_guide". The favourite callback from the adapter still reaches handleFavourite with the model and flag. isButtonAnimationInProgress returns to (false to -1) once the animation ends. With a TimeFilter set and no focused channel, the list still scrolls to the top.